The complete-profile screen must have its injected fields, such as userUseCase and the login handler, set by the time it runs. After a successful profile update, the user must be logged in and sent on from that screen. The login-success callback it uses now serves other screens, so that step has to keep working.

Today CompleteProfileActivity extends the shared HiltBaseActivity and builds a LoginSuccessCallback from itself when the update succeeds. LoginSuccessCallback is becoming a kind-dispatched listener with an (Object, int) constructor. Its onLoginSuccess only handles kind 4, which casts the target to LoginFragment, so the activity cannot hand itself to it any more. I give the activity its own Hilt base, HiltCompleteProfileActivityBase. That base injects through the CompleteProfileActivity_GeneratedInjector from an OnContextAvailableListener, and the injected flag makes it run only once, so the fields are filled during onCreate before subclass code reads them. For the callback I use DelegatingCallback3 built from the activity. I still need to check that it routes back to the activity correctly.

The landing flow is changing the same way, moving to userLoginHandler and its own callback type, so other callers of the old constructor probably need a look too. A test should pin down three things. Injection happens exactly once. hideProgressBar runs before loginSuccess. loginSuccess receives the updated user and a callback that reaches this activity.